When JavaScript tracks an event whose attributes contain a nested list, such as semantic attributes with a `products` array of product objects, that list probably does not reach the sent event's `goalData` as a real list. It should arrive intact, as an array of objects, so richer goal data like cart contents reaches the backend in the structure the app sent.

The attribution test already sends a goal through `EventInteractor.trackEvent` and checks that `semanticAttributes.value` and `customAttributes.coupon` come out in `eventData.goalData`. That covers flat values in the test-friendly map type only. At runtime, React Native hands attributes over as a native map, whose conversion (`toHashMap`) gives nested structures as plain Java collections rather than readable maps or arrays. My guess is that our attribute-to-JSON conversion handles only flat values or the reader interfaces, so a nested list gets stringified or dropped. I still need to confirm where exactly it goes wrong before changing it. The fix belongs in one conversion path that walks nested maps and lists recursively, whatever map type comes in, rather than in special cases for each key.

Going through `toHashMap` consistently also changes what the bridge emits to JS elsewhere. The in-app message payload in the Braze bridge test then probably arrives as a nested `Map`, so that test has to read it as a `Map` instead of a `ReadableMap`. In this test I want a real `WritableNativeMap` carrying a `WritableNativeArray` of maps to be sent as a "cart" event. The test should assert that `goalData.semanticAttributes.products[0].productID` equals "coins_100" as a JSON array element. The existing flat-value assertions must keep passing.